The user profile screen needs a test for its premium banner. Other profile rows, such as the baby club, already have a test that checks their button navigates, but nothing checks that a premium member sees the banner on their profile or that its button leads to the premium screen. This row is being wired into the profile list now. A test that seeds an active premium user, finds the banner's primary button with the active-premium label, taps it, and checks that navigation lands on the premium destination would catch breaks in the wiring.

Today the profile fragment's adapter has factories for upcoming orders, addresses and baby club, plus a pending-row factory. The premium banner row is being added alongside them. It is backed by a small inner actions object that serves as both the banner source (the profile view model's premiumBanner) and the click listener, and its listener navigates with actionToPremium. UserProfileFragmentTest covers the baby club by tapping its button and waiting for the back stack to show the babyClub destination. The premium row gets no such check, so I'm adding one in the same style.

To show the banner, the user must be a premium member. I save a User2 with a PremiumUserInfo marked active and with PremiumState.Active, and I block on the save for up to five seconds, as the existing tests do. The view model probably asks the premium benefits service for banner data. So the test's Koin module needs a PremiumBenefitsApiService built over the test retrofit's PremiumBenefitsApi, next to StoreApi, OrderService and DestinationService. Without it, resolving the view model's dependencies would probably fail. I also load the API config and set the analytics screen mapper to Unknown, matching the neighbouring tests.

I look up the button by view id and label instead of by binding. The binding exposes buttonPrimary through an extension, but the laid-out view's id is R.id.buttonPrimary. I match the text against component_profile_premium_banner_active_premium_button, which pins the active-member variant of the banner. A non-member or a different banner state would show a different label and the test would time out. The host graph needs premiumWrapper as a plain destination so the navigation has a target.

The test should pin two things: the active banner's primary button appears once the saved user and config are loaded, and tapping it makes premiumWrapper the current back-stack destination. The assertion checks where the tap lands, not which action id produced it, so it will still pass if the route changes but ends at the same place. Because waitFor polls, the async loads of the banner need no timing assumptions.